The Robolectric tests that download books use two separate, diverging copies of the same setup. One copy starts FileDownloader's download service and grants storage permission. The other runs the main looper with its clock advancing until a condition holds. BookDownTest has one pair (downloads and until) and the Ui helper has another (downloads and waitPassing). The tests should share a single version so that every download test sets up FileDownloader the same way and waits the same way.

There are two pairs of helpers today. BookDownTest's pair is used by EpubReadTest through static imports. Its downloads grants storage permission and starts SharedMainProcessService with a start command. Its until spins the main looper in steps of idleFor(50 ms) plus a sleep, and fails after a hand-written 10-second deadline. Ui's pair is used by TrialReadTest and ResourceTest. Its downloads grants permission, creates SeparateProcessService only once, and hands that binder to every bindService call. The comment explains why: a second service would take over the library's message flow. Its waitPassing wraps AppTest.waitFor and idles the looper 50 ms per check.

I'll put one downloads and one waitPassing in AppTest, since every test already depends on it, and delete both old pairs. For downloads I'll keep the Ui approach of one service and one binder. Rebuilding a service on each call is the edge case the Ui comment warns about, and several test classes call downloads. Wait should reuse AppTest.waitFor's timeout instead of a second deadline. Every caller has to switch over: TrialReadTest, ResourceTest, EpubReadTest, BookDownTest itself, and probably others. The unused imports then go. The existing download-to-FINISH and server-record assertions are what pin this down.